In the taxi "where to go" screen, clearing the search field can still fill the suggestions list. If the rider types one query, then a second while the first search is still running, and then empties the field, the second query is still sent once the first search finishes. Its places then appear under an empty field. Clearing the field should leave no suggestions and trigger no further request. Separately, these view-model tests should stop breaking `android.os.Build` for the Robolectric tests that run after them.

`onQueryChanged` cancels `searchJob` first, so an older search cannot overwrite suggestions for a newer query. There is also a `pendingQuery` that, as far as I can tell, holds a query typed while a search is running, to be sent when that search ends. Nothing resets it when a later query comes in. An empty or too-short query clears the suggestions without a request, but any leftover pending "Tech" probably still fires after the running "River" search returns and fills the list. The smallest fix is to set `pendingQuery` to null right after cancelling `searchJob` in `onQueryChanged`. Every new keystroke then replaces whatever was waiting. If the new query is long enough, it sets its own pending or running search further down anyway. I prefer this to checking the field contents when the pending query fires, because it keeps the rule in one place: the newest input wins.

The regression test makes the first response slow by giving it a body delay of 500 ms. It calls `onQueryChanged` with "River", then "Tech", then "". It waits until `routeJob` is null and `isSearchingState` is false. It then asserts that the suggestions are empty and that `server.requestCount` is 1, which proves "Tech" is never sent.

Both this test class and `TaxiDriverInfoViewModelTest` also need `RobolectricTestRunner`. The app's OkHttp, when run outside the sandbox, leaves `android.os.Build` broken for the Robolectric tests that follow. I will note that in a comment on each class. Running under Robolectric probably makes startup slower, so I am raising the polling timeout in the existing test from 5000 to 30_000 and using the same value in the new test.